The confirmation dialogs built on UserInteractionDialog, such as ShareWithCustomerDialog, EndBreakDialog and PhotoActionSelectionDialog, no longer build against the base dialog's current contract for icon, title, content and button texts. They should build again and show the same text and icons as before.

Today each dialog overrides `icon`, `title`, `content`, `firstActionButtonText` and `secondActionButtonText` as Kotlin properties with getters. The base class probably now declares these as overridable getter functions, so property overrides no longer match. I could try to bend the base back toward properties, but every subclass follows the same small pattern, so I'll turn each override into the matching function (`getTitle()`, `getIcon()` and so on) and keep the bodies exactly as they are. That way behaviour cannot drift. The block-bodied getters become function bodies. Further dialogs outside this set probably need the same treatment.

A few cases need care. PhotoActionSelectionDialog's second text must stay `String?`, so it can still return null when `canPickFromGallery` is false. The empty-string returns in EndBreakReminderDialog and DynamicTranslationsFailureDialog still leave a single button. CreateOrderFromCancelledDialog keeps its empty title. GroupModeConfirmDialog still relies on `requireArguments()`.

In that photo dialog, the value from `getSharedStorageMediaFilesAccessPermission` is probably nullable. Passing it through `arrayOf` would put a null into the launcher's array, so I'll filter nulls out first.

Tests should check that each dialog renders the same icon, title, content and button labels as before. They should also check that the gallery button is absent when picking from the gallery is disallowed, and that the launcher never receives a null permission.